The network client exposes the WAPI service through several differently named accessors: getWapiApiInterface, getWapiInterface and wapiApiService. View models and helpers each pick one more or less at random, so the same endpoints are reached by different names across the codebase. This makes the code harder to read and search, and it leaves several names to maintain for one thing. Callers across the app should reach the WAPI service through one consistent naming scheme.

In this view model, addToCart, deleteCartItems, fetchCart and fetchPreviousBookedPackages all go through MbRetrofitClient.getWapiApiInterface(). HLPackageListViewModel reaches the same addToCart, deleteCartItems and fetchCart methods through getWapiInterface(). MLPreviousOrdersViewModel uses yet another accessor, wapiApiService(). Nothing in these call sites depends on which accessor is used. They only need the service object to invoke a method on. So the inconsistency is purely a naming problem. I'm standardising on the get-prefixed form: getWapiApi() for the interface that previously had two names, and getWapiApiService() for the service accessor. In this file that means four call sites switch from getWapiApiInterface() to getWapiApi(). Arguments, the runCatching wrapping, the code() == 200 checks and the LiveData assignments all stay exactly as they are.

I'm renaming rather than keeping the old accessors as deprecated aliases, because aliases would let the drift come back. The cost is that every caller has to move in one go. That covers the HL cart helper extensions, the orders history and coupon view models, MarketPlaceLogonManager's blocking marketPlaceLogonSync call, and other files beyond these, so I still need to search the whole project for the old names. It's also worth checking whether getWapiApiInterface() and getWapiInterface() really returned the same instance and configuration, since merging them could otherwise change behaviour. There is no new logic to test here. A successful compile plus the existing view model tests, still seeing the same responses, should be enough.